The playlist manager service no longer matches the current Playlist API: it still uses the old loader class, its loading/expanding checks, the old playlist fields and the old builder calls, so it does not line up with the other playlist managers. Its behaviour is also off in two places. When the service is destroyed, it tries to cancel an expansion that has already finished but leaves a pending one alone. When a cancel arrives before expansion starts, it reports the error and then keeps going. I want it brought in line so that expanded playlists keep the playback state, pending work is cancelled on shutdown, and a cancelled expansion stops right after reporting.

Right now this service holds its file task as a Playlist.PlaylistLoader. It asks that loader isLoading() or isExpanding(), cancels it through PlaylistLoader.State.CANCELLED, reads loadedAt for the age check and calls read(this) to get the playlist. On the Playlist side it uses playlistId, sourceDir, title, trackTypes, description and size. It builds through build(...).create(). The other playlist managers are moving to Playlist.PlaylistFile with isPending()/isRunning() and a plain State enum, Playlist.id, and a builder that takes addTracks(...).build(). So this file has to move to the same names or it falls out of step with them.

The field mapping matters more than the renames. The builder used to be given the title, track types, description and expected size. The other managers now copy currentTrack, repeatMode, shuffleMode and currentPosition from the source playlist instead. I'll do the same here so an expanded playlist keeps the listener's place and modes. The builder constructor also takes playlist.id and playlist.title now in place of the id and sourceDir. For loading, the staleness check reads timestamp, and the fresh case calls getPlaylist(this). The comparison itself and the STALE/FRESH flow stay as they are.

onDestroy has a real logic problem. It cancels the expander when isRunning() || isFinished(). That means it cancels work that is already done and skips work that has been queued but not started. Swapping isFinished() for isPending() matches what the sibling managers check. It also matches the loader condition, which becomes isPending() || isRunning(). I'm keeping the guard that lets a save in progress finish: loader cancellation still only happens when the status is not SAVING.

The second fix is in the expand path. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. Then it only nulls the local playlist and keeps going. Whatever comes after probably looks at the null result and may report again or overwrite the status. The cancellation has already been reported, so the right move is to return straight away. The other managers are adding the same early return, so this keeps them consistent.

I considered leaving the builder's old fields and adding the new ones next to them. The sibling files replace them outright, though, and PlaylistBuilder probably no longer has title/trackTypes/description/expectedSize as writable fields. Keeping them would just leave a mismatch. I still need to check that PlaylistBuilder really exposes currentTrack, repeatMode, shuffleMode and currentPosition. I also need to check that PlaylistFile has a public state field, timestamp, and both constructors, the no-argument one for loading and the Playlist one for saving. Anything else in the project that still refers to PlaylistLoader or playlistId will need the same update.

For tests, I want these pinned down:
- A cancel that arrives before expansion produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and sends no EXPANDED broadcast.
- Destroying the service while an expansion is pending calls cancel() on the builder, and a finished builder is left alone.
- Destroying during SAVING does not touch the file task's state.
- An expanded playlist carries over currentTrack, repeatMode, shuffleMode and currentPosition from its source.
- Successful broadcasts include playlist.id under EXTRA_PLAYLIST_ID.